In MediaThumbnailsViewInjector, the provider that supplies the ErrorHandler is named `settingsProvider`. Nothing about it relates to settings, so the name misleads anyone reading or maintaining the injector. The class comment repeats the wrong name too. The field, the parameter names and the comment should describe what the provider actually delivers. Injection behaviour must stay exactly as it is.

Right now MediaThumbnailsViewInjector holds a Provider<EventBus> and a Provider<ErrorHandler>. The second one is called `settingsProvider` in the field, in the constructor and in the static `create` factory, and the Javadoc says the ErrorHandler comes "from settingsProvider". In `injectMembers` it fills `instance.errorReporter`. The type is already correct. Only the name is wrong, and it suggests some settings object, which makes the wiring hard to follow. Renaming to `errorHandlerProvider` matches the sibling `eventBusProvider`, which is named after its type, so I'm using that convention. I'm not naming it after the target field (`errorReporterProvider`), since that would describe the destination rather than what is provided, and the Javadoc already explains that the ErrorHandler becomes errorReporter.

The rename touches the field, both parameter lists, the null assertion, the assignment in the constructor, the argument passed through `create`, the `get()` call in `injectMembers`, and the Javadoc sentence. Java callers bind constructor and `create` arguments by position, so they keep compiling. Still, anything that refers to the name textually, like reflection or documentation, probably needs a quick search. Behaviour doesn't change: the null assertion and the null-instance NullPointerException stay as they are. A test only needs to confirm that `create(...)` followed by `injectMembers` sets both `eventBus` and `errorReporter` from their respective providers.